On the team screen, tapping the copy-link button before the share info has loaded crashes the app, because there is no link yet. Refreshing to the first page can also leave stale team entries on screen after the list is emptied. Copying should do nothing until a link exists, and a first-page reload should show an empty list straight away.

In the R.id.fuzhilianjie case of TeamActivity's click handler, I build a ClipData from shareInfo.getZhucetraction_url() without checking shareInfo first. shareInfo only gets a value once getshare() brings back the share data, so an early tap dereferences null. The fix is to break out of the case when shareInfo is null, before touching the ClipboardManager or showing the "复制成功" toast. I could instead disable the button until the data arrives, but the early break matches the guard ShareAcivity gets for the same button and needs no extra view state. A test should tap copy before the share data arrives and check for no crash and no toast.

In the load callback, when CurrentPage == 1 I call teamList.clear() but do not tell the adapter. If the response then fails or brings no rows, the RecyclerView still holds the old items while the list under it is empty, which can show stale rows or even throw. Calling teamAdapter.notifyDataSetChanged() right after the clear fixes that. The order, record, liuyan and hongbao screens use the same first-page clear and get the same notify. A test should reload page one to an empty or failed response and check that no old rows remain.